Local variables that hold parsed JSON beans carry unclear or off-convention names. One is `result2` in the speech dialog's ASR callback, sitting beside a field called `result`. Others are capitalised `Bean` in several activities. Rename them to descriptive lowerCamelCase names so the callbacks read clearly, with no change in behaviour.

In the listener dialog's NUI callback, both the final-result branch and the partial-result branch parse `asrResult.asrResult` into a `RecognizeResult` held in a local called `result2`. They then assign its payload result to `result`. Having `result` and `result2` next to each other suggests two versions of the same text. In fact one is the parsed bean and the other is the string pulled out of it. Renaming the local to `recognizeResult` names its type and role, and leaves `result` clearly meaning the text. I keep both branches doing the same thing and don't merge them, because this is a naming cleanup, not a restructuring.

The same problem appears in other callbacks where a local is named `Bean` with a capital letter, which reads like a type. Those become `bean`, and every use inside the callback has to follow. Nothing should behave differently. A compile plus a quick check that recognition text still shows up in `tran_text` is enough.